The classes that react to a login load starting and finishing each name their two callbacks differently. One uses a start-loading/handle-result pair, another a start-progress/on-load-result pair, and so on. Anyone reading or invoking these callbacks has to look up each class's names. The listener contract should use one clear pair of names, one for "load started" and one for "result arrived", across every implementation.

The runnable that animates the progress bar after a successful result is named like a click listener, which misleads. It should get a name that says what it does. Behaviour must not change.

In ChristmasTaskCallback, `startLoading` shows the progress dialog and the variant's progress views, then resets the counter and bar to 0. `handleResult` switches on the variant and, unless the activity is finishing, dismisses the dialog where that branch does so. On "1" it posts a `CallbackClickListener` with code 2, 4 or 8 to the TV or series handler after 10 ms, saves the date key, refreshes the label and shows the completion toast. Every method carries `@Override`, so its name is tied to `LoginStartListener`. Yet sibling implementations such as VuiLoadHandler use other names (`startProgress`, `onLoadResult`). The interface itself probably needs to settle on one pair, and every implementer and caller has to move with it.

I'm renaming to `onStart` and `onResult` everywhere rather than adding bridging default methods that forward old names to new ones. Bridging would leave two vocabularies alive, which is the problem I'm removing. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. I still need to search the login code that fires these callbacks and update its calls. The posted runnable is a handler-scheduled progress step, not a click listener, so I'm renaming it to `ProgressTicker4`. Every reference to `CallbackClickListener` elsewhere needs a look, because other activities may share it.

Nothing in the method bodies changes. The ticker codes 2, 4 and 8, the 10 ms delay, the `date_tv` and `date_series` keys and the toast all stay as they are. A test should call `onStart` and check that the bar is reset to 0. It should call `onResult("1", …)` and check that a ticker is scheduled and the date saved. It should also call `onResult` with "3" and check that the message is shown as given.